The compiler and IDE warn about unnecessary casts and unused local variables across the codebase, and VectorReader alone contributes several of them. The noise hides the warnings that matter. These redundant casts should be cleaned out of VectorReader, and out of the other classes where similar clutter shows up, with no change to behaviour, so that warnings become meaningful again.

In VectorReader, contains, both indexOf overloads and both lastIndexOf overloads cast their VectorReadable argument to Object before handing it to the backing Vector. The Vector methods already take Object, so the cast does nothing and overload resolution is unchanged. The same holds in copyToStringVector, where the result of elementAt(i).getName() is cast to String before addElement. I expect getName() already returns String, since dropping the cast does not change which addElement is called, but I should confirm that. The comment on indexOf says matching uses equals(), not the name. That remains true because the same Vector methods are still called.

I'm taking out only the casts and not reworking the class to use generics, which would be a wider API change. The other classes get the same treatment: redundant casts on double, NetNode, SimpleNode and VectorReader, and unused locals such as the Schema in DiagramModel and the Column in Column. Where the lookup in Column relies on element() throwing NoSuchElementException, the call stays and only the assignment goes. Existing tests for contains, indexOf and lastIndexOf should still pass unchanged. A clean build with fewer warnings is the real check.